When a query is run again from the search history, it should work like a fresh search. Today nothing handles this. The query should be saved to the library's search history unless it is blank. The search should go back to its first page with no old results and no loading indicator showing.

SearchScreens holds the static helpers that the search screen's callbacks call, such as matchesFilter. It has nothing for the history path, which the comment calls SuspendActionA kind 2. That path needs one entry point. It takes the loading, query and results state holders, the page, filter and sort holders and the AppContainer. I read the query value as a nullable String and treat null as empty. Only a non-blank query goes into history, through container.app.library().update with withSearchHistory. Then page is set back to 0, results to null and loading to false.

I could have written to history at each call site. One helper keeps all the callers in step. The filter and sort holders are passed in but not reset, so the filter and sort choices persist. A test should check that blank and null queries leave history unchanged and that page, results and loading are always reset. The SuspendActionA branch still needs to be wired to call this helper.